Tapping the search bar at the top of the home screen does nothing; it should open order query, the same as the existing order-query entry, including its check that the user is logged in. The splash screen also needs pinning down: if the app is sent to the background during the splash wait, it must not jump to the home screen while paused, and only after coming back should the full wait run before moving on.

In MainActivity the click handler's switch has a branch for R.id.ll_searchno that opens OrderQueryActivity when AppContext reports a logged-in user. There is no case for R.id.rl_search, so the search bar falls through and nothing happens. The simplest fix is to let rl_search share that branch as a second case label rather than copy the login check into a new one. That way both entries behave the same whether or not the user is logged in, and any later change to the order-query entry only needs to be made once.

The splash test currently uses start() and only checks that nothing is launched after 1000 ms and that home appears after another 600. I want it to build the activity by hand with an ActivityController so I can pause it. After idling 1000 ms, pausing and idling another 1000, no activity should have started. After resuming, another 1000 ms should still show nothing, and home should appear only after the further 600. That pins down that the delay starts over on resume rather than firing in the background or firing early after a short remainder. The splash activity's own timing logic probably needs a look so that it matches.

In the home test, the rl_search click goes in the logged-in part of the sequence, where btn_logout is visible, and asserts that OrderQueryActivity is the next started activity. The not-logged-in path is shared with ll_searchno and probably still leads to login.